When saving room price and trade rules, a daily price that does not match the expected price format is accepted and the save goes on. Any daily price outside the valid format or the 60–99999 range should be rejected with the existing "请输入60-99999日价" prompt.

In savePriceAndTradeRulesInfo, the daily-price check only fires when the trimmed text matches PRICE_REGEX and the parsed integer is above 99999 or below 60. Input that fails the regex skips this branch and falls through to the add-bed price and later checks, so a malformed day price can get saved. I am changing the condition so it fires when the text does not match PRICE_REGEX, or when it matches but is out of range. The error handling stays the same: it clears et_day_price and shows the same toast. Because || short-circuits, Integer.parseInt only runs on text that passed the regex, so no NumberFormatException comes from non-matching input.

Edge cases: whitespace-only input gets past the untrimmed isEmpty check, and its trimmed form probably fails the regex, so it now hits this branch. I still need to look at PRICE_REGEX itself. If it allows decimals or very long digit strings, parseInt could still throw on matching input. Tests should cover a non-numeric value, 59, 60, 99999 and 100000.